The audio configuration objects on the pipeline are named in a way that misleads. The object holding every setting for the playback track (content type, usage, stream type, sample rate, encoding, channel mask, buffer size) is called a "chunk sizer". The one holding the recording setup (audio source, sample rate, channel config, format, buffer size) is called a "frame sizer". Both names suggest helpers that only compute sizes. Anyone reading the track or recorder construction code has to stop and work out what these objects are. The names should say what each object actually is, and behaviour must stay exactly as it is.

In the pipeline class, `frameSizer` is an `AudioRecordConfig` and `chunkSizer` is an `AudioTrackConfig`, both built from the same `sampleRate`. ChirpConnect uses them as full configurations. It builds the `AudioTrack` from `chunkSizer`: on Lollipop and later through `AudioAttributes` and `AudioFormat` builders, and otherwise through the older constructor with `AudioManager.STREAM_MUSIC`. It builds the `AudioRecord` from `frameSizer`. Only two uses fit the "sizer" names, `chunkSize()` and `frameSize()`, and everything else is configuration. That mismatch is the problem, so I'll rename them `trackConfig` and `recordConfig` to match their types.

I could rename the two config classes instead, or add small wrapper accessors that expose the settings under clearer names. Renaming the classes spreads the change further for no gain, because the type names already read well. Wrappers would leave the confusing fields in place and add surface. Renaming only the properties keeps this purely mechanical. `chunkSize` and `frameSize` keep their names, because those values really are sizes.

Beyond the pipeline declaration, every reference in ChirpConnect has to follow: the attribute and format builders, both `AudioTrack` constructors, and the `AudioRecord` constructor. Because these are public `val`s, any other code that reads `frameSizer` or `chunkSizer` also needs checking with a project-wide search, and so do any external users. Nothing is computed differently, so behaviour should not change. A test should confirm that the track and recorder still get the same sample rate, encoding, channel mask and buffer size as before, and that `chunkSize` and `frameSize` still come from the track and record configs respectively.